Joined searches on a child entity can only be built from the free-text parser. A quoted value always becomes an exact match and an unquoted one becomes a prefix match. Any other caller, for example a structured filter built from a selection, cannot ask for a different operator. In particular it cannot ask for "does not equal" or "does not contain" on the child value, and it cannot say that the value does not come from parsed text. Callers also cannot find out which child engine and which child and parent tags a join uses. This blocks negative and structured filters on joined data.

Today createSearchExpression(searchPhrase, quote) hard-codes the operator. For a quoted phrase on a StringMap or IntegerMap tag it adds a SearchCondition with Equals. For other tag types it tokenizes the phrase into a PhraseSearchExpression, which carries no operator. Unquoted input always gets StartsWith. Every condition is also marked true for the last argument, which I read as "from text parser". The child expression is then tied to the parent tag through an IN test on the returned IDs. None of this can be chosen by a caller, and the matcher keeps searchEngine, searchTag and parentSearchTag private with no getters.

I want to keep the parsing behaviour exactly as it is and widen the entry point. The existing two-argument method will delegate to a new overload that takes a SearchTermOperator and a fromTextParser flag. It passes Equals when quoted and StartsWith otherwise, with fromTextParser set to true, so text-search results stay the same. The overload uses the given operator in both SearchCondition branches and passes it into PhraseSearchExpression too. That needs a PhraseSearchExpression constructor that accepts an operator, and that constructor still needs adding or checking in that class. Writing a second, parallel builder would duplicate the tokenizer handling for quoted phrases, so I am not doing that. I also add the three getters so a structured-filter caller can find the child engine and the tags, for example to offer values or labels.

The tricky case is Unequals on a tokenized phrase. A plain phrase search cannot express "does not contain". So IndexSearchEngine needs to check the phrase's operator and send Unequals to a new path. That path takes every entry that has any value in the tag and subtracts the entries that contain the phrase. Entries with no value at all fall outside this result, which seems right for a filter on a value. The quoted-phrase javadoc says only Equals or Unequals make sense there. A StartsWith on a quoted tokenized phrase would probably just behave like a normal phrase match, which is worth a look. For map tags the operator goes straight into SearchCondition, so Unequals there relies on the condition search supporting it. That also still needs checking.

Tests should confirm that the two-argument method gives the same results as before for quoted and unquoted input. They should confirm that Equals and Unequals on a map-type child tag split the parents correctly. For a text child tag, Unequals with a quoted multi-word phrase should return parents whose child has a value without that phrase. It should exclude parents whose child contains the phrase and parents whose child has no value. A case with fromTextParser set to false is worth adding as well.